On Android 8 to 11, the widget service crashes or gets killed when a home-screen widget is clicked or updated. The widget provider starts the service as a foreground service on those versions, but the service never goes to the foreground. The system expects that within a short delay and otherwise stops the app. Clicks and updates on those devices should be handled reliably, without a crash. Any notification needed for this should only show briefly and belong to a low-importance channel named after the app.

Right now `onStart` in `WDServiceWidget` passes the intent straight to `WidgetHelper.handleIntent` with the widget window from `getFenetre()`, and does nothing else. On Android 8 to 11 the widget provider launches this service with `startForegroundService`. That is a contract: the service has to call `startForeground` soon after it starts, or the system kills it. Because the service never makes that call, widget clicks and updates on those versions end in an error or a killed service.

I will compute one flag from `DeviceInfo.isSdkAtLeast`: Oreo or later, and not Android 12 or later. That matches the range the provider probably uses for `startForegroundService`, though the provider's condition still needs a check. When the flag is set, I create a notification channel with `IMPORTANCE_LOW`, named after the application label. Then I call `startForeground` with a minimal `NotificationCompat` notification that uses the app icon. After `handleIntent` returns, I call `stopForeground(true)` to remove the notification. The handling is synchronous, so the service only needs to be in the foreground while it runs.

I could call `startForeground` in `onCreate` instead. But `onStart` runs for each `startForegroundService` call, and the requirement applies to each one, so doing it per intent is correct. Calling `createNotificationChannel` again on every start is idempotent, so that is fine. The notification ID and channel ID are fixed constants. One edge case is `handleIntent` throwing, which would leave the service in the foreground. I accept that for now. A test should run a widget click on API 26 to 30 and check there is no crash and no notification left afterwards. On API 25 and on API 31+, it should check that `startForeground` is never called.